The canvas code is hard to follow and easy to break. The loop that decides which direction arrows to show toward stranded people borrows variables that other drawing code also uses, so it overwrites state it has no business touching. Tank drawing uses a name that says "center" for what is really the sprite's top-left corner. The tank turning logic hard-codes the last heading instead of using the named limit. The pause check uses a bitwise operator on booleans. I want this tidied up with gameplay and rendering left exactly as they are.

In the code that decides which direction arrows to show, the loop over the 50 person slots uses `localX` as its counter and copies each person's position into `startX` and `startY` before comparing against `chopperX` and `chopperY`. None of those three are declared in the loop. They are scratch variables shared with other code, and the background tiling just above also writes `startY = scrollY` and `startX = 0`. So the arrow pass leaves `startX`/`startY` holding the last visited person's coordinates and `localX` holding 50. Nothing may read them afterward, but correctness then depends on every later reader reassigning them first. That is the fragility I want gone.

I plan to give the loop its own `int i` and compare `personX[i]` and `personY[i]` directly. The four comparisons keep the same strict `<` and `>` operators, and `-100` still marks an empty slot that is skipped, so the four flags come out the same. I considered keeping a copy in local temporaries, but the array reads are cheap and easier to follow. I also plan to drop `startX = 0` in the background setup, since the tiling probably never relies on that reset. I still need to confirm that nothing between that point and the tile loop reads `startX` expecting zero, and that `startX` gets its own assignment wherever the tiles use it. `startY = scrollY` stays.

In `drawTanks`, `localCenterX`/`localCenterY` are `tankX[i] + scrollX` and `tankY[i] + scrollY`. They serve as the top-left of a 48×48 clip and as the origin of the explosion strip, so "center" is misleading. I'll rename them to `localX`/`localY`, locals in that method. The arithmetic, including the 48 off-screen bounds, the 45×35 explosion clip, the `+ 22` and `+ 17` score pop-up offsets, and the direction bands at 5, 9 and 13, stays the same. If a field named `localX` still exists, these locals shadow it, as the old locals in `updateProjectiles` already did. In `updateProjectiles` I'll remove those two locals and test `shotX[i]` and `shotY[i]` against the chopper box directly, keeping the 2-pixel inset on each side of the 50-pixel area.

In the tank turning step, the wrap uses `tankDir[i] > 15`. The drawing bands imply headings 0 through 15, and `maxHeading` is the named limit for that. I'll use it. I must check that `maxHeading` is 15. If it is anything else, the turning wrap would change and tanks could reach headings the sprite bands don't cover, or skip some.

The key handler tests `paused & levelClear`. For two booleans with no side effects, `&` and `&&` give the same result, so switching to `&&` only states the intent. `KEY_NUM5` still calls `nextLevel()` under the same condition.

A test should pin down that nothing changes. For a fixed set of person positions around the chopper, including ones level with it on an axis and empty `-100` slots, the four arrow flags should match before and after. A tank turning from heading 15 should wrap to 0 and stop on its base heading. Shots landing exactly on the inset edges should not count as hits, and shots one pixel inside should. Rendered frames of the background and tanks at a few scroll offsets should be pixel-identical.